In the book-find circle feed, tapping a user's avatar does not open the user home page that the rest of the app uses for that person. From a post, people should be able to reach the author's home page, see the author's name there, and follow them. The like button in the same feed should also keep working, with the like stored on the server. This matters because the feed is where most people first see other readers, and a dead-end avatar cuts off following. The expected behaviour should be covered by a test.

The circle row provider handles the avatar in `civHeader`'s click listener. It routes to "/self/user/single/?uid=…&type=1". The nickname only forwards its tap to `civHeader.performClick()`, so both go to that route. That is probably not the user home page the app now uses, which lives behind "/mitag/userHomePage" and takes a `uuid`. My plan is to point the avatar at that route and pass `item.user?.id` as `uuid`. The id is still read at tap time, as the existing comment says. The image preview in the same provider should also go through `PreviewImagesClick` rather than a hand-built route string.

In `FindTabJobsTest`, the like test and the new avatar test both need the official account's post and its bound row. So I move the lookup into a private `officialPost()` helper. It finds the `FragmentFindCircle` child and waits for an `ObbeFenItem` whose `userInfo.uuid` is "u-official". It returns that item paired with a `CircleCommentBinding` of its row. The like test then taps `tvLike` and polls the post detail until `isHadLike()` is true. It also asserts the result afterwards, so a timeout fails with a clear assertion instead of depending only on how `waitFor` behaves.

The avatar test taps `civHeader` and casts `opened()` to `ActivityUserHomePage`. That check only passes if the route really resolves to the home page. The page loads asynchronously, so I wait until `tvNickname` has text and `tvFollow` has a click listener before doing anything. Otherwise the follow tap could hit an unbound button. I check the nickname against `post.userInfo!!.nickName`. That shows the right user was loaded, not just some page.

Following is checked on the server, not in the UI. After tapping `tvFollow`, I poll `FriendService.instance.fetchAttentionList(1)` until it contains "u-official", then assert it once more. This probably assumes the fake backend starts with the test user not following the official account. I still need to confirm that, and that the account fits on the first page of the list. Otherwise the test would pass or fail for the wrong reason.